The contacts menus point at view-model members that the rest of the contacts screens no longer use. On the contacts list, the "new contact" item needs to clear the current contact before opening the editor. On a single contact's screen, the menu items for actions, delete and photo need to work on the same current contact that opening a contact stores and that the delete and link dialogs read. The menus should act on that shared current contact, so they never work on a stale or empty one.

Today the menu handler reaches the contacts list's view model through `contactsFragment.viewModel`. On the one-contact screen it reads the current contact from `getViewModel().contact`. The surrounding code has moved on. `ContactsActionListener` gets the list fragment's model through `viewModel$delegate` and stores the chosen contact with `contactState.i(contact)`. `DeleteContactListener` and `EditContactClickListener` read `contactState.getValue()`. So the handler is probably out of step with the fragment and view model. It either fails to build, or it reads state that nothing fills in any more. In the second case "delete contact" would log null and do nothing.

The fix is to point the handler at the same members: `viewModel$delegate` in the 2131230949 branch, and `contactState.d()` in the 2131230941, 2131230939 and 2131230940 branches. I'd rather not keep the old names alive as aliases or a second field. One observable current contact is the point here. A parallel field could drift from the one the listeners set and read. I won't touch `CallLogCallback`. It still uses `fragment.viewModel` on `CallLogFragment`, which is a different fragment, and I'd still check that its member really has that name. The branch logic stays as it is: the null checks on `contactInfo`, the ordinal handling, the logging, and the navigation to 2131231233.

A test should do three things. It should open a contact through the list listener and check that each one-contact menu item sees that same `ContactInfo`. It should check that the list's new-contact item leaves the current contact null before it navigates. And with no current contact, the three one-contact items should do nothing and not crash.